The submit path of the new chula registration step 2 screen turns the request model into a string map in a needlessly convoluted way. It uses two separate Gson instances, leaves a stray comment, and names the map requestPin although it is not a PIN. This should read clearly, with no change in behaviour.

Right now the online branch serialises requestModel to JSON with one Gson instance. It then builds a second, identical Gson just to parse that JSON back into a HashMap<String, String>, and passes the result, named requestPin, to registrationManagement.submitNewChulaRegistration. The second instance adds nothing, because a default Gson is reusable. The name requestPin is misleading: the map holds every non-null request field, not a PIN. The trailing "json string" comment only repeats the variable name.

I reuse the first gson for fromJson, rename the map to requestParams, and drop the comment. The TypeToken stays the same, so the map contents stay the same. Null fields are still dropped, and a nested object field would still fail the parse, as the existing comment warns. The offline DAO branch is untouched. This is part of a wider naming cleanup, so nothing else needs to change. A test could assert that submitNewChulaRegistration receives the same map as before for a model with some fields null.